Every binder singleton has a nested holder whose field and accessor carry an arbitrary numeric suffix: instance2/getInstance2 in MainBinder, instance3 in OpsBinder, up to instance11. These numbers mean nothing and make the holders harder to read and compare. The holders should use a plain, consistent naming, with no change in behaviour.

Today MainBinder.getInstance() delegates to MainBinderHolder.getInstance2(), which returns the static final field instance2. The holder is the usual lazy-holder pattern, so the instance is created when the holder class is first used. The other binders follow the same pattern but each has its own suffix: 3 in OpsBinder, 4 in ParamsContentBinder, through 11 in ParamsPPTOutlineBinder. The numbers look like a global counter across files. They do not tell the holders apart, because each holder is already scoped to its own outer class. I rename the field to instance and the accessor to getInstance in every holder, and update each outer getInstance() to match.

I am not merging or removing the holders. They are public static nested classes, so callers might reference them directly. ParamsPPTOutlineBinder and ParamsOutlineBinder also keep the holder name ParamsBinderHolder1. Callers that use a numbered accessor directly, such as MainBinderHolder.getInstance2(), will stop compiling, so I still need to search for those usages. A test should check that getInstance() returns the same object on repeated calls.